The cook-it screen's OpenRecipeMiddleware still targets the old recipe-preview API. FooterType now lives in com.zendemex.route, and the preview data and footer types have renamed parameters. Until the middleware matches, this part of the legacy subscription flow does not compile. Tapping a recipe should keep opening its preview with the same subscription, delivery date and footer contents as today.

OpenRecipeMiddleware handles CookItIntents.OnRecipeClick. It builds CookItRecipePreviewData from the intent's recipeId and the state's subscriptionId and deliveryDateId, and passes along a footer type. That footer is a FooterType.CookAndNutritions holding a title, a cook-it button label and a nutrition button label. The route type has moved from com.zendemex.base.navigation.route to com.zendemex.route. Several constructor parameters were renamed in the same effort: deliveryDate became deliveryDateId, cookitFooterInfo became recipePreviewFooterType, and in CookAndNutritions title became recipeName and cookItButtonText became cookButtonText. Other middlewares, such as ToggleUndeliveredSectionMiddleware and UpdateCommentMiddleware, are being brought in line with renamed parameters in the same way.

I'll keep the change mechanical. I'll switch the import and rename the named arguments, leaving the values that flow through untouched. I won't add an adapter or keep the old package around. The middleware's own helper parameters, title and cookItButtonText, can keep their names so that callers inside the file don't move. A test should check that a recipe click emits CookItRecipePreviewData with the intent's recipeId, the state's subscriptionId and deliveryDateId, and a CookAndNutritions footer whose recipeName, cookButtonText and nutritionButtonText carry the given strings.